The timeline item binding, like several other binding classes, still calls the data binding runtime through unclear short names (ViewDataBinding.c and .i, plus t2.m.c and t2.m.e.a). It should use the standard androidx data binding API, so it builds against the library and can be read and maintained.

Right now TimelineItemBinding2.bind and inflate read a default component through t2.m.e.a, typed as t2.m.c, and never use it. They then call ViewDataBinding.c or ViewDataBinding.i with R.layout.adapter_item_timeline and cast the result. Those names are unclear and probably do not resolve against the androidx library. LatestFilesWidgetBinding.bind already calls ViewDataBinding.bind with the same arguments, which suggests c maps to bind. By the same argument order, i probably maps to inflateInternal. I will switch to those names and read the component through DataBindingUtil.getDefaultComponent().

I am keeping the behaviour the same. The component is still read and left unused, null is still passed in its place, and both methods still target adapter_item_timeline with the existing casts. I could drop the unused read, but that is a separate cleanup. The other binding classes need the same renaming. A test should check that bind and inflate return a TimelineItemBinding2 for the timeline item layout.